App code that needs a global application Context gets it from a_2.b().a() in the video-player library, and MusicApplication has to seed it at startup. The app should get that Context from its own holder, so core helpers stop depending on an unclear third-party singleton.

CoverManager, when it refreshes covers from local media, builds a MediaScanner and calls scan with a_2.b().a() as the Context. The same call shows up in MediaUtils, PreferenceUtils, ToastUtils, both LrcView classes, LocalColCache, UserSession, TotalSongsText, DownloadViewHelper and MusicApplication.startPlayerService. The reason it works at all is that MusicApplication.onCreate calls a_2.b().c(this). Right after that, onCreate already initialises AppContextManager with getApplicationContext(), so the app has its own holder filled at the same point in startup.

I'll route every lookup through AppContextManager.getInstance().getContext() and drop the c(this) call, which removes the dependency entirely. In CoverManager this means swapping the import and both arguments. The existing NullPointerException catch stays as it is. The one edge case is code that runs before onCreate reaches init; it would now get whatever AppContextManager returns before init, which probably still needs a look. A test should check that the cover scan, toasts and the preference singleton all get a non-null Context after the application starts, and that nothing still references a_2.